The app no longer builds. The login screen still refers to the application object, the login response entity and the first-run consent dialog's click listeners by names and forms those classes no longer offer. These include the device-id accessor, the login result field and the way the two dialog callbacks are passed in. Other screens such as the splash, dynamic-password and Bluetooth screens have the same kind of mismatch. The login screen should compile and behave as before: first-run consent, login request, saving the session to prefs. Launching the app with no server reachable should still end on the login screen.

The login screen builds the first-run `DialogDoubleBtn3` with two listeners written as SAM-constructor lambdas, `DialogDoubleBtn3.DialogClickLisetener { ... }` and `DialogClickLisetener2 { ... }`. That form only compiles when the listener types are Java interfaces or Kotlin fun interfaces. Those types probably are plain Kotlin interfaces now, so the lambdas no longer compile. I'll write each one as an `object :` expression that overrides `DialogClick` and `DialogClick2`, each taking `object: Any?`. Inside an object expression a bare `this` means the listener, not the activity. So the calls to `getDeviceId` and `requestBasicPermission` must use `this@LoginActivity`. If I don't do that, they either fail to type-check or get the wrong receiver. The bodies stay the same: fetch the device id, request permissions, store `AppConfig.ISFirst` = "1", and call `finish()` on decline.

The other breaks are accessor names. `CnmApplication` no longer exposes `deviceId_2`, and device-id reads now go through `getdeviceId()`. The login entity's result property is now `AppCheckLoginResult`, capitalised and unclear but that is its name. The splash screen's same login check uses that spelling too, so I'm matching the class, not guessing. `getdeviceId()` returns a nullable. In the login request I need a non-null value for the `deviceId` map entry, so I assert with `!!`. When saving prefs, `putString` accepts null, so I pass the value straight through.

The `!!` matters. Before, the field was read without an assertion, so I can't tell how a missing device id was handled. Now login throws if the id hasn't been obtained yet. One example is a returning user on whom `getDeviceId` was never called in this process. I still need to check whether `getdeviceId()` lazily computes or falls back, and I'll flag that rather than assume. The other entity fields (`gprsCode`, `customerId`, `userKey`) and the `userKey` assignment already match and stay as they are. The welcome, dynamic-password and Bluetooth screens need the same treatment: property syntax instead of `getX()` and `setX()`, `getuserKey()`/`getdeviceId()`, `ClientManager.client`, and the `File01`/`File02` names.

The test should pin down that startup works end to end. Under Robolectric the application instance should be `CnmApplication`. Launching the launcher with no server answering should end on `LoginActivity` within the wait time. That catches both compile-level breakage and a crash on the splash-to-login fall-through.